The applet can't yet connect over SFTP in any usable way. The session has no way to hand an SFTP connection the remote-name charset or the subsystem-reply setting. Those should come from the applet parameters `wireEncoding` and `startSubsystemReplyNeeded`. There is also nowhere to remember which host key the user accepted for a site.

When the user rejects an unknown host key, the aborted login also pops up a "Connect" error. That is confusing, because the user chose to stop. Accepted fingerprints should persist per host and port in the user's home folder. A connect the user called off should fail quietly.

Today `login` resets nothing and builds the transfer through `TransferFactory.createTransfer(settings)`. It sets the user, connects and reads the home folder. Any `FileTransferException` goes straight to `showError("Connect", ...)`, with the message or, failing that, the exception's text. The session has no idea that a failure might be one the user asked for. It also offers nothing an SFTP transfer or a host-key prompt would need: no charset for remote names, no subsystem option, no store of known fingerprints.

The host-key prompt runs while `login` is blocked in the connect on another thread. So I'm adding a `cancelled` flag, and it has to be volatile. `setCancelled` comes from the prompt, while `login` reads the flag after the exception. `login` clears the flag first thing, so a reject from an earlier attempt doesn't hide a real error on the next one. When the flag is set, the catch still returns a failed `LoginResult` and only skips the dialog.

For the SFTP side, I'm adding small accessors that mirror how the other parameters are read. `getWireEncoding` returns the raw `wireEncoding` parameter, and null means the transfer keeps its own charset. `isStartSubsystemReplyNeeded` is true unless the parameter is exactly "false", which keeps waiting for the reply as the default. `getParentContainer` reuses `getTopContainer` so dialogs have an owner. `getStatusLog` is just `System.out` for now. The SFTP transfer also takes two int values whose meaning is unclear; it only stores them. I keep them as static fields that are never assigned, so they stay zero, and expose them through getters rather than guess at a meaning.

Known fingerprints live in a `SettingsStore` over a file named `.elrorio-sites` under `user.home`. I create it lazily in a synchronized `getSettingsManager`. That way an FTP-only session never touches the file, and a test can point `user.home` elsewhere before the first call. An `IOException` while reading becomes an `IllegalStateException`, since callers in the verifier can't sensibly recover from that. The getter returns `Object`, and `isUnknownHostKey` casts it back. The key is compared with the one saved for the settings' host and port. A site with nothing saved gives null, so any fingerprint counts as unknown, and it is the argument's `equals` that gets called. The rest, the factory branch that builds `SftpTransfer`, the verifier and the dialog, changes alongside this.

A test should drive the verifier the way the key exchange would, against a temporary home, and pin down four things:
- "Accept once" leaves no `.elrorio-sites` file.
- "Accept and save" writes an entry keyed by host and port.
- Verifying that same key again raises no prompt.
- "Reject", or closing the prompt unanswered, ends in a `VerificationException`.

It would also be worth checking that a rejected key produces no "Connect" error dialog.